The dispatcher that builds list keys, screen transitions and navigation options is hard to read and maintain. It is typed against classes with unclear, meaningless names and pokes their fields directly, so nobody can tell which navigation behaviour each branch produces. It should be written against the real navigation and animation APIs, so the back-stack rules (which route is popped, and whether inclusively) and the fade transition are obvious at a glance. Separately, the key for card standing-instruction items should come from the entity's own id, like every other item kind.

Right now `DispatchingFunction` implements an interface named `c_2` and switches on `callingId`. Ids 15 through 26 come in pairs. One branch calls `a(route, DispatchingFunction(n))` on an object of type `I`, and its partner sets `a = true` on a `Q_2`. Branch 13 builds something from `e_2.x`, `A_2.a`, `A_2.b` and `d_2.l(220, 0, null, 6)`. Branch 14 casts its argument to `NavigationState` and returns it. Branch 27 sets `d = 0` and `f = false`, then copies `a` and `b` from a fresh `Q_2` whose `a` is true. Nothing here reads as intent. The names are unclear, and the raw field writes in 27 skip whatever the builder would normally do.

Reading the shapes, the pairs are almost certainly `NavOptionsBuilder.popUpTo(route) { inclusive = true }`. Branch 13 looks like `fadeIn(tween(220)) togetherWith fadeOut(tween(220))`, and branch 27 like `popUpTo(0) { inclusive = true }`. I'll write them that way against `NavOptionsBuilder` and `PopUpToBuilder`, and make the class a plain `(Any?) -> Any?`. I'm keeping the dispatcher's single-class, id-switched structure and not turning each branch into its own lambda. Callers construct it by id, and reshaping them is a bigger change than this one needs.

For the nested builders, I'll pass `DispatchingFunction(n)::invoke` as the `PopUpToBuilder.() -> Unit` block. That keeps the id pairing visible, including the crossed one where 19 hands over 22 and 20 hands over 21. Both partners only set `inclusive = true`, so the crossing changes nothing, but I'll keep it and its comment rather than quietly "fixing" it. The reference returns `Any?` where a `Unit` block is expected, so I need to confirm it compiles through callable-reference Unit coercion. For branch 27 I'll use an inline lambda. There is no partner id to preserve, and going through the public `popUpTo(Int)` overload is better than setting `d` and `f` by hand. The comment becomes "pops up to destination id 0, inclusive."

Branch 14's cast to `NavigationState` only added a chance of `ClassCastException`. Returning `p1` as-is is the identity it was meant to be. That means the class KDoc about mismatched arguments throwing no longer covers id 14. I'll leave the doc alone, since every other branch that uses its argument still casts, but I'm noting the exception. Branch 9 changes meaning: the "cardsi-" key will use `ValtaViaEntity.id` instead of `mandateId`, matching how the `MandateEntity` branches key off `id`. Whatever consumes these keys, probably a lazy list, will now see different key strings for those items. I need to check that `ValtaViaEntity` exposes `id` and that nothing parses the old key.

The old imports `G1.I`, `G1.Q_2`, `R2.e_2`, `h5.c_2`, `n2.NavigationState`, `r.A_2` and `s.d_2` all go. They're replaced by the compose animation imports (`tween`, `fadeIn`, `fadeOut`, `togetherWith`) and the navigation builders. Anything that referred to `DispatchingFunction` as a `c_2` still needs a look. Since the new supertype is an ordinary function type, call sites that only invoke it should be fine.

Tests should pin these down. Id 9 yields "cardsi-" plus the entity's `id`. Ids 15, 17, 19, 20, 23 and 25 applied inside `navOptions { }` produce a pop-up-to of "landing", "landing", "sms_permission", "sms_permission", "scanning" and "home", each with inclusive set. Id 27 produces pop-up-to id 0, inclusive. Id 13 returns a content transform. Id 14 returns its argument unchanged. Ids 0 to 3 still capitalise through `capitalizeWord`.